On the event log screen, opening its settings from the menu and pressing back seems to leave an extra listener on the event list behind every time. Repeated trips between the log and its settings would make the screen react to each change more than once, waste work and hold on to old views. Going away and coming back should leave exactly as many observers attached as before. Asking the screen to hide its selection bar when no bar is showing should also do nothing: it must not fail and must not make selection actions appear.

My guess is that the event log fragment subscribes to its events with the activity as the lifecycle owner, and does this each time its view is built. The activity outlives the fragment's view, so each return from settings adds a new observer and none are removed. The same pattern probably exists on the room test screen and on the Wi-Fi status screen's network callback, which need the same check. The fix I prefer is to tie each subscription to the fragment's view lifecycle, or to drop it when the view goes away. Simply skipping the subscription when one already exists would still bind it to the wrong owner, and the data would reach views that no longer exist.

Where the code hides the action mode, I want showActionMode(false) to be safe when there is no action mode, with no dereference of a missing mode. I'll call it in selectionEdgeCases right after opening the log, before the delete menu item starts selection, then assert that no "Select all" item can be found in the window.

To make that check possible, I'll split clickActionItem. A new helper, actionItems, returns the views whose content description matches the label, and clickActionItem clicks the first of them and then idles. The new test, returningFromSettingsKeepsOneObserverOfTheEvents, opens the log with one event and reads the activity's LifecycleRegistry observer count. It then clicks eventLogSettings, presses back and idles. It asserts that the current fragment is a FragmentEventLog again and that the observer count equals the starting count. Comparing against the count taken before the trip keeps the test independent of how many observers the activity registers for other reasons.